The eGIRO submit screen still uses the old base-activity hook and toast helper (`fillData`, `showToastRes`). The activity base class now names these differently, so this screen no longer lines up with it. The screen should match the current base class so it builds, and its startup and validation should behave as before.

Right now `SubmitGiroActivity` overrides `fillData()` to read the `NoCDABean` from the "noCDABean" extra and fill in the fields. Its submit handler checks name, telephone and email in that order. It stops at the first blank one and shows `egiro_tips59`, `60` or `61` through `showToastRes`. The sibling activities are moving to `initData()`, and `DetaiGiroActivity` is too, along with renamed loading and callback methods. The new `NewEgiroActivity` also overrides `initData()`. So the base class probably exposes `initData` and `showToast(int)` now. Once the old names are gone, this class stops compiling. If the base keeps `fillData` only as a non-abstract hook, the override quietly never runs, which is worse.

I am only renaming. `initData` keeps the same body, and the same string resources go through `showToast`. I am not adding a local shim, because the other screens follow the base class. I still need to check that `showToast` takes a resource id and not only a String. A test should confirm that the fields are filled from the extra, and that blank fields still produce one toast, in order.